The team detail screen no longer builds against the shared helpers it relies on. The alert dialog builder, the contact service, the application's current-user accessor, and the group and member services have all been renamed across the app, and other screens have already moved over. This screen still calls the old names. It needs to use the current ones while keeping the same behaviour: the owner sees the edit-info and dismiss options, other members see the owner and the exit option, and the confirmation dialogs keep their yes/no text and actions.

The team detail activity uses several shared APIs. To show the owner's name it loads the owner contact asynchronously through `ContactService.loadContact` with a `Callback`. It compares `MoaApplication.getInstance().getCurrentContactId()` against `group.groupOwnId` in three places: choosing between the modify-info text and the owner row, choosing between the dismiss and exit dialogs, and letting only the owner open `TeamStatusActivity`. Its confirmation dialogs use `setCancelText`, `setConfirmText` and `setConfirmListener` on `MoaAlertDialog.Builder`. The actual group actions go through `GroupService2.dismissGroup` and `AddMembersTask.exitGroup`.

Those names are changing across the project. Other screens, such as the comment, auto-save submit, reply and apply-delete activities, already build their dialogs with `setPositiveText`, `setNegativeText` and `setPositiveListener`. A controller elsewhere has moved to renamed helpers like `addFilter`, `setContactForm`, `clear` and `getCalendar`. This activity has to follow, or it stops compiling. The fix is to rename the calls at each site: `refreshContact` for the owner lookup, `getCurrentUserId` for the ownership checks, the positive/negative builder methods in both `showDismissDialog` and `showExitDialog`, `deleteGroup` for dismissing, and `removeMember` for leaving. I am not adding compatibility shims under the old names. The rest of the app is already moving to the new vocabulary, and keeping aliases would just leave two ways to say the same thing.

The risky part is whether the renamed methods mean exactly what the old ones did. `refreshContact` may behave differently from `loadContact`, for example by always going to the server instead of using the cache. I still need to check that it calls back with a `Contact` in `result.data`, because the callback casts it directly. The existing comment already notes that the callback thread is not known, so the name update stays inside `runOnUiThread`, and `adminContact` stays null until the callback fires. That part doesn't change.

The ownership check matters most. `getCurrentUserId` must return the same kind of id that `group.groupOwnId` holds. If it returns a different identifier, the owner would be treated as a normal member, or the other way round, and would get the wrong dialog. I also need to check its return type. The comparisons use `==`, which is only correct if at least one side is a primitive and not both are boxed values. I'll confirm that before relying on it. The dismiss handler compares in one order and the status-page guard in the other, but that makes no difference with `==`.

For the dialogs, I need to confirm that "positive" maps to the old confirm button and "negative" to the old cancel button. Otherwise the yes and no labels and the listener would end up on the wrong buttons. The other migrated screens pair yes with positive and no with negative, so I'll keep that pairing. Both `deleteGroup` and `removeMember` are assumed to keep the old callback contract. The exit path's result handling branches on the result code, so the code values must not have changed. That still needs a look in the service classes.

A test should check four things. The owner sees the modify-info option and gets the dismiss dialog, while a non-owner sees the owner row and gets the exit dialog. Only the owner can reach the team status page. Confirming each dialog triggers the group delete or member removal, and the existing success and failure results are still handled. The owner name should appear once the asynchronous contact arrives.